The script handler's dispatch uses a bare literal for the queue-enemy action while every other action has a named code. Also, resetRound's parameter is called gameLevel, which probably misdescribes what callers pass. Both make the handler harder to read and maintain; behaviour should stay the same.

Today the action dispatch compares actionCode against names like ACTION_CHECK_ALL_DEAD and ACTION_SHOW_MESSAGE, but the branch that calls queueEnemy with the image's first three int args tests against the literal 6. I want that branch to use ACTION_QUEUE_ENEMY like its neighbours. Before switching, I need to confirm that the constant exists and equals 6, because if the value differed, script-driven enemy queuing would silently stop matching. resetRound ignores its argument: it just zeroes pendingCount and returns 0. The name gameLevel probably does not match what the ScriptHandler contract passes in, so I'm renaming it to threadIndex. That is a local rename with no effect on callers. It is still worth checking the interface declaration so the naming matches.

A test should pin down that action code 6 still reaches queueEnemy with args 0 through 2, and that resetRound still clears pendingCount and returns 0 whatever value is passed.